Under Robolectric, the app's screens don't start the way a real process does. Android creates the manifest's content providers before any activity runs, but Robolectric only creates a provider when its authority is first used. Each test and the start command also repeat their own host setup. The start command and all tests should share a single host setup.

Right now the Start command's Screen class runs under RobolectricTestRunner and calls MediaHost.register() itself at the start of show(). Four of the test classes do the same thing in their @Before. Providers in the manifest are never created up front, so anything that relies on them running at process start sees a different app from the one a device starts. The process-wide ProcessLifecycleOwner also carries state from earlier tests in the same sandbox. The shared runner resets it to a fresh start.

I'll move this into a runner subclass, HostRunner, with a TestLifecycle. Its beforeTest runs after the Application exists. It resets the process lifecycle, builds each provider from the package's ProviderInfo list, and then registers MediaHost. Using a runner rather than a helper call means no caller can forget the step or do it in the wrong order. Start switches to @RunWith(HostRunner.class), drops its own register call, and its doc comment should say the providers come up through the runner. The test classes change the same way. A test should check that a manifest provider exists before the first activity is built.